Reverse geocoding, forward geocoding and address suggestions in the location helper never deliver results to their callers. Each request goes out, but the helper tears down the GeoCoder or SuggestionSearch object as soon as the method returns, before the asynchronous answer can arrive. As a result the listener is never called with real data. The three lookups should deliver their results, each search object should still be released afterwards so nothing leaks, and callers should still get null when a request fails to start.

Today `latLngToStr`, the geocode method and the suggestion method each create a fresh GeoCoder or SuggestionSearch, register a result listener, fire the request, and then call `destroy()` in a `finally` block. The requests are asynchronous: `reverseGeoCode`, `geocode` and `requestSuggestion` return right away, and the answer arrives later through the registered listener. Because the `finally` runs as soon as the request call returns, the object is destroyed while the query is still in flight. The listener most likely never fires, so callers never see a result.

The fix is to move cleanup to the point where the object has finished its work. On success, each `onGet...Result` callback destroys its own coder or search object and then hands the result to the caller's listener. On failure, the `catch` block destroys the object and then reports null, which keeps the existing contract. I am dropping the `finally` instead of adding a "done" flag, because with it in place the success path would still destroy the object too early. Since a new instance is made per call, a local reference captured in the anonymous listener is enough, with no shared state. One edge case: if the request call throws after the listener is registered, I assume the callback never also fires, so destroy should not run twice. Another: the reverse method's `onGetGeoCodeResult` does nothing, so that path never destroys the object, which is fine as long as only reverse requests are sent through it. The Javadoc on `latLngToStr` needs updating to describe the new cleanup timing.

A test should check three things for each method: the listener receives the result delivered by the callback, `destroy()` is called exactly once and only after the result arrives, and when the request call throws, the listener gets null and the object is still destroyed.